MainActivity is full of bare magic values where Android framework constants belong. It looks up services by string literals such as "phone", "power", "sensor", "input_method" and "vibrator". It passes raw numbers for toast durations, editor action ids, sensor types and delays, window flags, intent flags and ItemTouchHelper directions. Comments have to explain what each number means, and a mistyped literal would compile without complaint. The activity should say what it means by using the named platform constants, with behaviour left exactly as it is, so future maintainers can read and change it safely.

MainActivity gets system services by passing string names to getSystemService: "phone", "power", "sensor", "input_method" and "vibrator". It checks the search field's editor action against the literal 6. Its toasts use 0 and 1 as durations. The face-down feature asks for sensor type 1 and registers at delay 3. Night mode and day mode both call addFlags(Integer.MIN_VALUE) and clearFlags(67108864) on the window. TabSwipeCallback calls super(3, 12). The face-down handler builds intents from action and category strings and sets the flag 268435456. Several comments only exist to decode these numbers, and that tells me the code is hard to read.

The fix is to replace each literal with the framework constant that has the same value. That means the Context service names, EditorInfo.IME_ACTION_DONE, Toast.LENGTH_SHORT and LENGTH_LONG, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_NORMAL, the WindowManager.LayoutParams flags, ItemTouchHelper.UP | DOWN and LEFT | RIGHT, and the Intent action, category and flag constants. I have to map each value carefully because the point is to change nothing at runtime. Toast 0 is short and 1 is long. Action 6 is Done. Sensor 1 is the accelerometer. Delay 3 is normal. The MIN_VALUE flag is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 is FLAG_TRANSLUCENT_STATUS. Drag 3 is up|down and swipe 12 is left|right. 268435456 is FLAG_ACTIVITY_NEW_TASK. The toggleSoftInput(1, 1) call becomes SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY, which is what the existing javadoc already says.

I could wrap these in local constants or helper methods. The platform already names every one of them, though, so a private alias would only add another layer to look through. I am also keeping the surrounding logic as it is, on purpose. That covers the get(0) on the sensor list inside the try/catch, the version check around setStatusBarColor, and the empty-input toast text. This is a readability pass, not a behaviour change.

The new references need three imports: Context, WindowManager and EditorInfo. Sensor, SensorManager, Intent, Toast, InputMethodManager and ItemTouchHelper are already used in the file, so they should already be imported, but I will confirm when compiling. The comments that decoded the numbers become redundant, so I will trim them. For example, the sensor comment no longer needs to say that type 1 is the accelerometer, and the TabSwipeCallback javadoc can simply describe drag and swipe directions. I should keep the parts of those comments that explain why, such as the note that one window flag must be set and the other cleared for the status bar color to apply.

The edge cases are whether each constant really has the same value as the literal it replaces. The window flag from Integer.MIN_VALUE and the large intent flag are the ones most likely to be mixed up. A device with no accelerometer still throws on get(0) and is caught as before, because the list lookup is the same. In onResume, the sensor registration must use the same delay as the first registration so that resuming does not change the sampling rate.

Since the compiled values should be identical, a test should confirm that behaviour is unchanged. Pressing Done with blank input shows the long toast and does not load anything, while real input hides the editor and the suggestions. Tab rows can still be dragged vertically and swiped horizontally. Toggling night mode still colours the status bar on API 21 and above. The face-down home action still starts the launcher in a new task. A quick unit-level check could assert that the constants equal the old literals.